Bajrang Gun and Reached My Peak are the same move: a giant arm appears above the user, later strikes forward at the first creature in its path, and is removed when the skill ends. Each procedure keeps its own full copy of that logic, differing only in the arm entity, stored-UUID key, timing, reach, damage and width. Any fix to one must be repeated in the other, and they can drift apart. Both skills should share a single implementation, and each must play exactly as it does today.

Right now the Bajrang Gun procedure runs the whole move itself, counting ticks in cnt1. On tick 0 it spawns BAJRANG_GUN above the user, turns it to the user's yaw, tags it with OWNER_UUID, and saves its UUID under hk_bajrang_uuid. On tick 20 it steps forward along the look vector, up to 20 times the user's size, stopping at the first LivingEntity that is neither the user nor the arm. It then sets Damage 30, Range 5 times size, knockback 3 and effect 11, runs DamageFixProcedure and RangeAttackProcedure, and plays the explosion sound at twice size volume and pitch 0.5. Once cnt1 goes past 30 it removes whatever within 64 blocks matches the stored UUID and sets skill to 0. The Reached My Peak procedure repeats all of this with ENTITY_ARM_PEAK, the key hk_arm_peak_uuid, a strike on tick 15, reach 12, damage 25, range 3 times size, and an end after 25. Spawn height, the forward scan, knockback, effect, block destruction and sound are identical.

So the only real differences are seven values. I'll move the body into a public static strike method on the Bajrang Gun class that takes the world, the entity, the arm EntityType, the UUID key, strikeTick, reach, damage, width and endTick. Bajrang's execute then calls it with its current values, and Reached My Peak's execute calls it with its own. This matches what I'm doing in parallel for Dawn Rocket, where a lunge method on that class now also carries the Aro Aro assault attack. I could pull the code into a new shared helper class or an abstract base, but these procedures are plain static classes called by their execute signature. A static method on the first user of the pattern is the smallest change and doesn't touch any call site.

The UUID key has to stay a parameter and keep its current strings. The arm is found again at the end through the saved key. The forward scan also leaves out the arm's own hitbox by that key. If the two skills shared one key, data saved under the old names would be orphaned and an arm could stay behind. Keeping hk_bajrang_uuid and hk_arm_peak_uuid exactly as they are avoids both problems. The tick comparisons stay as they are. The strike fires only when cnt1 equals strikeTick, which is fine because cnt1 goes up in whole steps. The end check stays strictly greater than endTick, so each skill still lasts the same number of ticks.

Knockback 3 and effect 11 are the same in both skills, so they stay fixed inside strike instead of becoming parameters. The same goes for the sound's volume and pitch and the spawn height of twice the user's height. The block-destroy call that Reached My Peak makes should be the same one Bajrang makes between the attack and the sound. I want to check that before I drop Reached My Peak's copy. If Bajrang doesn't make it, moving to the shared method would quietly change one of the skills.

There are a few related edits. Inside strike, the cast on HakminepieceModEntities.BAJRANG_GUN.get() becomes the arm parameter. EntityType is already imported, so nothing new is needed there. Reached My Peak loses nearly all its imports but still needs HakminepieceModEntities for ENTITY_ARM_PEAK. Its doc comment describing tick 25 stays accurate. The unused x, y and z arguments stay on both execute methods so nothing that calls them breaks.

A test should check both skills against their current behavior. For Bajrang Gun: the arm spawns on tick 0 under hk_bajrang_uuid, the strike lands on tick 20 no further than 20 times size, with Damage 30 and Range 5 times size, and the arm is gone and skill is 0 once cnt1 passes 30. For Reached My Peak: ENTITY_ARM_PEAK under hk_arm_peak_uuid, a strike on tick 15 within 12 times size, Damage 25, Range 3 times size, and cleanup after 25. The test should also check that one skill's arm is never skipped by, or removed by, the other skill.